The ibon services screen tests only check that the default common functions and groups are shown and that search finds results. Nothing checks the edit flow, where a logged-in member opens the common-functions editor, adds and removes buttons, and saves. A regression there could silently lose a user's chosen shortcuts, or fail to send them to the server. I want a test that logs in, edits the common list through the editor screen, saves, and confirms both that the services page then shows the new ordering and that the save call reached the gateway.

Today the test class seeds the fake server with three buttons, B1 to B3, two of them as defaults, and one group holding all three. The existing test opens the main screen, taps the common-services tab, and asserts the common view holds two entries, the group adapter has one item, and the page label reads "1/1". A second test exercises the search box. None of this touches IbonCommonEditActivity, so the round trip from the editor back to the services fragment goes untested.

To make editing meaningful I need more than the defaults to choose from, so I seed two more buttons, B4 "票券" and B5 "寄件", and put them in the G1 group. I also make B1, B2 and B3 all defaults, so removing one is visible against a non-trivial starting list. That changes the first test's expected common count from two to three. The group count stays at one and the page label at "1/1", assuming the group view shows one group per page. I keep those assertions as they are.

The new test has to be logged in, because saving likely goes through an authenticated gateway call. I create an account on the fake server, follow the launcher's next started activity through logIn, and build MainActivity from the resulting intent, instead of using openMain, which probably starts an anonymous session. After tapping the services tab, I click ibon_common_tv_edit. The editor is started for result, so I take the intent from getNextStartedActivityForResult and build the editor from it with Robolectric. A real activity transition doesn't happen under Robolectric, so I also have to feed the result back myself with receiveResult on the main activity's shadow.

Inside the editor, the add and remove icons have no per-button ids, only a shared iv_icon inside each cell. I write a small helper that finds the text view by name with findViewsWithText, climbs two parents to reach the cell, and returns its iv_icon. That depth is a guess about the cell layout and probably needs a look at the item XML. If the nesting differs, the helper fails loudly with a null or a class cast, which is fine for a test. I add 票券 and 寄件 from the group list, then remove 繳費 from the editor's own common view, settling after each click so adapters rebind. Then I press btn_bottom_right to save.

The assertions should fix the observable contract. The editor finishes with RESULT_OK. After the result is delivered, the services fragment's IbonCommonView lists exactly B2, B3, B4, B5 in that order, meaning removed items drop out and added ones append at the end. The fake server's recorded calls include "gateway IBO004", which I take to be the save endpoint. I compare button ids, not names, because ids are what gets persisted. One edge case is a possible cap on how many common functions the editor allows. Four should be well within it, but if the adds are silently rejected, the order assertion will catch it.

No production code changes here. The only new imports are for assertTrue, shadowOf, Activity, Intent, ShadowActivity, Robolectric, the list classes, IbonCommonEditActivity, and IbonHomeButtonJson, whose ButtonInfo I use to read getButtonId.